The cursor command's first-row and last-row checks have their names swapped. The one called "last row" actually reports the first row, and its comment says the same wrong thing. Each name should match what the method really checks, without changing what callers see.

Today both methods run executeWithMode(256, 0, out). The one named isOnLastRow then returns true only when the position value from cursorTypeRequest is exactly 1, which is the first row, yet its comment calls it the last row. The one named isOnFirstRow reads the position from cursorTypeRequest and the row count from concurrencyRequest and compares them. That comparison is probably the real last-row test. I will swap the two names and fix the comment so it says "first row". I am not changing the method bodies, because the logic itself looks right and only the labels are wrong.

Renaming on its own would flip behaviour for anyone who calls these methods. In ServerCursorFetcher, the two call sites now call cursor.isOnLastRow and cursor.isOnFirstRow. Each has to switch to the other name so it keeps reaching the same logic as before. Any other callers still need a look. A test should check that the fetcher's first-row and last-row answers stay the same, and that isOnFirstRow is true exactly when the position value is 1.